The step-driven app launcher used for exploring screens cannot get past some common interactions. There is no way to give a field focus the way a tap does, no way to tap a list row that has its own click listener, and no way to answer a date picker dialog. Screens that depend on these cannot be reached through -Dlaunch.steps. I want steps for each, and dates should be accepted either as a calendar day or as days from today.

Today LaunchApp splits -Dlaunch.steps on ';' and dispatches each step on its prefix. It knows click, text, type, item and back, and throws IllegalArgumentException for anything else. The item step goes through the adapter's item selection, so rows that set their own click listener never fire. Some screens check getCurrentFocus() before acting, and under Robolectric that only reflects what the shadow was told. A DatePickerDialog just sits open with no step that can answer it. So I am adding focus, row and pickDate to AppDriver. focus calls requestFocus and also sets the shadow's current focus. row clicks the child view, adjusting the position by getFirstVisiblePosition. pickDate updates the latest dialog and presses BUTTON_POSITIVE. LaunchApp then only needs the parsing, plus lines in the header comment describing the new steps.

For date I accept either an absolute yyyy-M-d or a signed day offset. A relative form keeps scripts valid as the real date moves. The offset branch matches only [+-]\d+, and I strip the '+' before Long.parseLong. I convert to a 1-12 month here, and pickDate subtracts one for the dialog. The row step only works for rows that are currently laid out, since getChildAt returns nothing for an off-screen position. A quick check is worth doing: run date:+1 against a screen that opens a picker, and row: against a list with per-row listeners, then confirm the next screen appears in the printed views.